The login-related factories for NetworkModule still ask for the LoginClient from the restclient package. The login client that should feed login and logout now lives under the analytics package. The factory that builds UsernamePasswordLoginManager has to take that client, and so do its siblings for NetworkLoginManager, LoginHelper and LogoutManager. Otherwise the graph wires the wrong client type into the login managers, and probably does not compile against the module's provider methods. All four factories need to agree on the same client type so login keeps working end to end.

Today NetworkModule_ProvideUsernamePasswordLoginManagerFactory holds a Provider of the restclient LoginClient, along with providers for LoginHelper and MelmeVanManager. It takes that same type in its constructor, in create(), in provideInstance() and in proxyProvideUsernamePasswordLoginManager. The proxy method hands the three values to the module and wraps the result in Preconditions.checkNotNull. The need is that the client type the module works with is now analytics.LoginClient. This factory mirrors the module method's signature, so every place it names the client has to move with it.

I write the type as analytics.LoginClient at each use rather than adding an import. I also drop the restclient import, because a leftover import of a class with the same simple name would make every bare LoginClient ambiguous, or quietly point at the old type. Spelling out the qualified name leaves no room for the two types to be confused in a file where both might once have been visible. Why the new type sits in a package named just analytics is unclear to me. It is what the module expects, so I follow it. The field name loginClientProvider and the parameter name loginClient stay as they are, and so does the order of the three dependencies.

The same edit has to happen in the sibling factories for NetworkLoginManager, LoginHelper and LogoutManager. In the LoginHelper factory the Javadoc link to provideLoginHelper must also name analytics.LoginClient, or the link no longer resolves. Beyond these factories, I still need to check whatever component code calls create() on them. It has to pass a Provider of the new type, and the binding that provides analytics.LoginClient has to exist. UsernamePasswordLoginManagerImpl itself probably needs to accept the new client too.

A test should pin down two things. First, the project compiles with all four factories and the module agreeing on analytics.LoginClient. Second, the factory passes the client instance from its provider through to the built UsernamePasswordLoginManager, querying each provider once per provideInstance call as its comment states. The null check through Preconditions.checkNotNull should behave as before.